The Pro licence host is gaining helper objects for machine attributes and for the licensing-server link. They need to keep values such as the server address, the licence pass and a stable install ID in the host's secret storage, and to report errors through the host. Those helpers are not subclasses of `LicenseHost` and live in a different package, so today they cannot reach the host's storage or error reporting. They should be able to use both through a host reference.

In `LicenseHost`, `loadSecretStorageProperty`, `loadSecretStorageIntProperty`, `loadSecretStorageDateProperty`, `saveSecretStorageProperty` and `error` are protected. `LicenseHost` is in `com.jp.protection.pub`. The new collaborators `LicenseHostProContext` and `LicensingServiceSupport` are in `com.jp.protection.pub.pro` and hold a `LicenseHostPro` reference. Java's protected rules let a subclass in another package call these on itself, but not a separate class calling them through a reference. So the helpers cannot keep their values in storage or route failures through the host's verbose-aware `error`.

I could add forwarding wrappers on `LicenseHostPro`, but that copies five signatures and leaves two ways to do the same thing. I could also fold the helpers' logic back into the subclass, but the point of the split is to keep that logic out of the host. I'll make the five methods public instead. Their bodies stay as they are: saving still synchronizes on `LicenseHost.class`, a null value still removes the key, and `error` still prints only when `fVerbose` is set.

Widening the visibility has a knock-on effect. Any subclass that overrides one of these methods as protected will no longer compile, because an override cannot narrow visibility, so I need to search for overrides and widen them too. A test should show that a helper holding only a host reference can save and read back a value, and that saving null removes it. It should also show that the int and date loaders write the default when `saveDefault` is set and nothing is stored.